The ticket DTO's header property is named `header_` in Kotlin, while its JSON key is plain "header". The trailing underscore is awkward for callers. Rename the property to `header` so code reads naturally, while keeping the JSON format and missing-property errors unchanged.

The JSON adapter for `TicketDto` reads the "header" key into a local `header` and passes it to the constructor as `header_`. When writing, it emits the "header" name and serializes `value_.header_` through `headerDtoAdapter`. The JSON side already uses "header". Only the Kotlin property carries the underscore, and the adapter has to follow whatever the DTO calls it. Once `TicketDto`'s property becomes `header`, the constructor argument and the getter in `toJson` must change with it, or the adapter will not compile.

I keep the first argument of `Util.missingProperty` as "header_". I have not checked what that argument feeds into, so I am leaving that label and the error text unchanged. The JSON name "header" and the `mask0` default-handling path also stay the same. Other callers that read `header_` probably need updating too, so I should search the project for them. A round-trip test should check that a ticket with a header serializes under "header" and deserializes back to an equal object. It should also check that leaving out "header" still throws the missing-property error.